When an input line has too few fields or a non-numeric value in an integer column, the importer prints the error but keeps processing that line, mixing its values with ones left over from earlier lines. A malformed line should be reported and skipped entirely, not partly written.

Inside the read loop, each line is split on "},{" and its fields are assigned to variables declared outside the try. If one field is missing or fails integer parsing, the catch prints the exception with codigo_escola, ano and codigo_evento. Execution then falls through to the existence lookup and whatever follows it. At that point the variables hold a mix: the fields parsed before the failure come from this line, and the rest still hold the previous line's values. That mix can probably reach the database as a row that never existed in the input.

The simplest fix is a continue at the end of the catch, so a failed line goes straight to the next readLine. Setting the variables to defaults before parsing would still let a half-parsed row through, so skipping is better. The printed key still shows stale values when the very first field fails; the nearby comment already says so, and I leave that alone. I will update the top comment so it says a bad line is skipped. A test should feed a short line between two valid ones and check that only the two valid rows are written.